When the account list in settings fails to load because the session's access token has expired, nothing happens: the callback is empty, so the user is left on a blank or stale list with no explanation. The screen should behave like the rest of the app. It should mark the session as expired, tell the user the session has ended, and then send them to the lock screen to sign back in.

In AccountListFragment, accessTokenFailed(boolean showLockScreen) is a no-op. The presenter probably calls it when the token request or refresh comes back as an OAuth error, so today that failure is silently swallowed. Other screens in the app, such as the balance inquiry and transaction history activities, handle it with the same steps. They flag the token as expired in TmkSharedPreferences, show the "sessionExpired" info dialog from Utility.showInfoDialog, and open the lock screen once the dialog is dismissed. I'll do the same here rather than inventing a fragment-specific path, so the expired state is recorded the same way everywhere.

I only act when showLockScreen is true and leave the false case doing nothing, as it does now. Because this is a fragment, I need getActivity() both for the preferences and for the dialog, and I have to cast it to BaseActivity to reach showLockScreen. I pass AccountListFragment's simple name as the caller tag. The cast assumes the host activity extends BaseActivity, which still needs a check. If the fragment is detached when the dialog is dismissed, getActivity() could be null; that is worth keeping in mind. A test should confirm that with showLockScreen true the expired flag is set, the dialog appears, and dismissing it calls showLockScreen. With false, nothing should happen.